The rewards test only drives the loyalty manager directly. It buys an offer, expects an exception when the member can't afford one, and returns the voucher. Nothing checks what a member actually sees when they redeem from the rewards screen. A successful redemption should open that reward's detail. A refused one should show the server's own explanation, such as not having enough points, with the balance left alone. This should be covered end to end against the stub backend, so a regression in the screen's redeem flow fails a test and not a release.

Today `LoyaltyOffersManagerTest` signs in against `StubServer` and builds an `OffersRepository` and a `LoyaltyOffersManager`. It then calls `manager.activateOffer` for "pur-coffee" and checks that the balance drops from 650 to 450 and a "Free coffee" voucher appears. For "pur-pizza" it only asserts that some exception is thrown and the points stay at 450. The screen layer, `RewardViewModel`, is never exercised. So nothing checks that redeeming emits navigation to the reward detail, or that the refusal reaching the user carries the server's message instead of a generic failure.

I want the test to go through `RewardViewModel.redeem` and observe `purchaseResults`. Constructing the view model needs the same `DrabeLioApi` and `DrabeLioConfig` the repository uses. I'll lift the Retrofit api into a `lateinit` field assigned inside `signIn`, and the config into a field that both the repository and the view model share, so they hit the same stub base URL. The redeem call needs a `RedeemableRewardItem`. Only the id matters for the flow, so a small `reward(id)` helper uses the id for the first two fields and fills the rest with empty or neutral values and `OfferCategory.UNKNOWN`.

The awkward part is threading. The view model works in `viewModelScope`, which under Robolectric dispatches on the main looper. Wrapping the whole test in `runBlocking` on the test thread would leave that looper unpumped. So the test body becomes a plain function, and `runBlocking` is kept only around `awaitState`. A `settle` helper repeatedly idles the main looper, reads a value and returns once a predicate holds. It gives up after 200 rounds with a 20 ms sleep and returns the last read, so the assertion that follows fails clearly instead of hanging. I could switch to kotlinx-coroutines-test with `Dispatchers.setMain`, but the network call really leaves the main thread, and polling the real looper matches how the app runs.

There are edge cases in how events are observed. `purchaseResults` is probably a shared flow without replay. The collector has to be launched, and the looper idled once, before the first `redeem`, or the event could be emitted to nobody. The refusal check waits until exactly two events have arrived and casts the last one to `ShowRedeemError`. It asserts the message contains "Not enough points", with the message used as the failure text so a mismatch is readable. The balance must still be 450 afterwards, and returning "pur-coffee" must restore 650, as before.

Alongside this, the activation path in `RewardViewModel` currently calls `loyaltyRepository.refresh(offerId)` where it should call `activateOffer(offerId)`, so activation likely never reaches the server. I'm fixing that, and adding a `RewardEffect` sealed class for the outcomes that path emits: activated, not eligible, or failed with a message. `RewardDetailViewModel` also needs adjusting to compile against the current types. Its `Option` is no longer generic, so the snapshot is taken with a safe cast to `AppLoyaltyState`. The custom data fields are `productType` and `categoryType`, and the analytics call is `setRewardId`. I still need to check that those signatures match what the repository and analytics actually expose.

What the test must pin down is this. A successful redeem yields exactly one `NavigateToRewardDetail` for "pur-coffee", spends 200 points and adds the "Free coffee" voucher. An unaffordable redeem yields `ShowRedeemError` carrying the server's text and leaves the balance untouched. Returning the voucher gives the points back.